Device registration modes are written as bare numbers 0, 1 and 2 throughout the device screens, adapters and device model, and the option rows are stored under a hand-typed "register_type" string. The meaning is easy to mistype and hard to follow. Give them single shared names that every place refers to.

Today the adapter's getView reads each row's OptionStruct with hashMap.get("register_type"). The activity that builds the rows puts them under that same literal. The mode values themselves are 0 for easy DDNS, 1 for IP/domain and 2 for IP server. They are scattered as literals across DeviceInfo, DeviceListAdapter, DeviceInfoActivity, DeviceListActivity and the option activity. If the key were spelled differently in one place, the adapter would get null with no warning. Several comments also restate what each number means.

I'll define the key and the three mode values once, in the shared FinalInfo utility class, and reference them everywhere. I won't use an enum, because switch statements, setRegMode and the stored int already use plain ints. The constants must be compile-time ints so they still work as switch case labels. The values must stay 0, 1 and 2, because the row order has to match the click position. A test should check that each row's key lookup returns the right OptionStruct and that the labels shown are unchanged.